On first launch the recipe migration can crash when one of the recipe lists it works through is empty. Empty lists should simply be skipped so that startup carries on. The reader used to import the bundled recipes JSON should also be closed once it has been read.

Right now saveRecipes in MainApplication walks an Object[] in which each element is treated as a List of Recipe. It takes element zero, copies every field and sets the final flag to true, then saves that copy back through RecipeRepository. Its Javadoc states that every list must be non-empty, but nothing checks this. An empty list makes get(0) throw, which probably aborts the migration during application startup. I will keep the cast and the handling of the first match as they are, and before calling get(0) I will check isEmpty and move on to the next element when the list is empty. I will also update the Javadoc so it says empty lists are skipped. I prefer skipping to throwing because an empty result simply means there is nothing to finalise.

Separately, the InputStreamReader over json/recipes.json is never closed. I will close it right after Gson has parsed it. An exception thrown during parsing would still leave it open, and that may deserve a try-with-resources later. A test should feed saveRecipes a mix of empty and non-empty lists and confirm that only the first recipe of each non-empty list is saved, and that nothing throws.